The Retrofit interface behind the alive-check endpoints is named LocationApi, but it serves AliveRepository and is built by AliveServiceFactory. The name misleads readers into linking it with LocationRepository. It should be named after the alive feature it serves, with no change in behaviour.

Today AliveServiceFactory creates a LocationApi from Retrofit. AppComponent stores that result in a provider called locationApiProvider and passes it into AliveRepositoryFactory, which builds AliveRepository. AliveRepository already calls the field aliveService, so only the type name is out of step. It also sits right next to the separate LocationRepository that AliveRepository depends on, which makes it easy to confuse the two. I will rename the Kotlin interface to AliveApi. I considered keeping LocationApi and only renaming variables, but the type name is the real source of confusion, so the interface itself has to change.

Every reference has to move with it. That means the imports and the retrofit.create call with its cast in AliveServiceFactory, the field and constructor parameter types in AliveRepositoryFactory, the constructor parameter of AliveRepository, and the provider in AppComponent, which I will rename to aliveApiProvider. The endpoint methods and their paths stay as they are. A compile check, plus an existing test that resolves AliveRepository through AppComponent, if one exists, should confirm the wiring still works. I still need to look for other uses of LocationApi elsewhere in the project, such as tests or mocks.